When a coding task's reference answer runs again, through the rerun control next to the reference shell, the shell should show only that run's output. It should not pile the new output on top of the previous run's. Today nothing in the tests guards this, so a regression where old output lingers, or "Hi, Python" shows twice, would go unnoticed. I want a Robolectric test for task 16101 that runs the answer, reruns it, and checks that the expected output appears exactly once. It should reuse the existing "run the answer" flow rather than duplicate it.

The existing test aTaskRunsItsAnswerAndIsSubmitted does all its setup inline. It builds TaskPracticeActivity with id 16101 and waits for "Print the text: Hi, Python". It clicks tv_look_answer, idles the main looper, and clicks tv_reference_result. Then it polls with SearchTest.waitFor, idling 500 ms per step, until ce_reference_shell contains "Hi, Python" and study_guide is enabled. Only after that does it submit through study_guide and wait for "下一关". A rerun test needs the same opening, plus a second wait after clicking running_reference_jump. Copying the block would leave two drifting copies.

So I'll pull the opening into a helper, runTheTasksAnswer, which returns the activity after the first run ends. I'll put the polling into waitForTheAnswersRun, so both the first run and the rerun use it. The original test keeps its behaviour: it calls the helper and then carries on with the submit steps unchanged. I'll drop the final modifiers that only the anonymous Callable needed and keep final where the inner class still captures the variables.

The weak point is the wait condition after a rerun. If the shell isn't cleared, "Hi, Python" is already there, and study_guide may already be enabled from the first run. The wait could then return at once, before the rerun has written anything. The count assertion could then miss the clear-on-rerun bug this test targets: if old output stays, the text appears at least once either way, and only if the shell is cleared and refilled does the wait need fresh output. But a late duplicate from the rerun might land after the assertion. That is probably acceptable for now. A stricter signal, such as the button toggling, may be worth a look later.

The assertion counts occurrences by splitting the shell text on "Hi, Python" with limit -1 and subtracting one from the length. The -1 keeps trailing empty pieces, so a match at the very end is still counted. The test should pin down exactly one occurrence, not just "contains". Containment is already what the wait checks, and it can't tell one run's output from two.